When creating an event fails, the create form stays locked in its submitting state for as long as the error snackbar is on screen. The user can't retry until the message is dismissed. The form should accept a new attempt as soon as the failure is reported.

Today submitCreateEvent clears isSubmitting only at the very end. That happens after the success callback, or after snackbarHostState.showSnackbar returns on a null result or an exception. showSnackbar suspends until the snackbar is dismissed, so on failure isSubmitting stays true the whole time the message is shown. The existing comment even says so. As a result the submit action stays disabled exactly when the user wants to try again.

The fix is to set isSubmitting to false on both failure branches before calling showSnackbar. I'm keeping the trailing reset so the success path behaves as before, and I'm rewording the comment to match. Moving the snackbar into a separate launched coroutine would also work, but it changes scoping for little gain. The edit-event submit has the same shape and needs the same treatment. A test should check that isSubmitting is false while the snackbar is still showing, for both the null result and the thrown exception.